On the fuel settings screen, pressing Aceptar when the litres or consumption field holds something that is not a valid number, such as a lone ".", crashes the app. Instead, the user should see an informational message saying that litres and consumption must be numbers. The screen should stay open without saving anything, so the user can fix the input and try again.

Right now `onAceptar` in `VerConfigCarburantes` reads `txtLitros` and `txtConsumo`. If a field is empty it stores 0. Otherwise it calls `Float.parseFloat` on the text. Input like "." gets past the empty-string check but fails to parse. The resulting `NumberFormatException` is not caught, so the click handler crashes before the `SharedPreferences.Editor` part runs. The empty-string check cannot catch every malformed value, and writing a custom validator would just repeat what `parseFloat` already knows. So I'll wrap both parse blocks in one try and catch `NumberFormatException`.

In the catch I'll show the message with the existing `Mensaje` helper, titled "Información" with the text "Los litros y el consumo deben ser números". Then I return early so nothing is written to the preferences. One catch covers both fields, which is why the message names both. The empty-field case still maps to 0 as before. The test in `TiempoTest` should set `txtLitros` to ".", click `cmdAceptar`, and check that the latest alert dialog's message is exactly that text. After that it should enter valid values and confirm the normal flow still works.